Now and then the first request sent over a freshly opened connection is not written in time. The caller waits the full write timeout, or without limit when no positive timeout is configured, and then gets a failure. The cause was never found. It is flaky enough that the test sign-in helper logs in a second time to cover it. A write on a new session should go out as soon as the session is ready. The first request on a new connection should succeed without any retry, so the workaround in the tests can go.

The send path looks up the ConnectFuture for the connect key and synchronizes on that future. While holding the lock it gets the IoSession, calls write, and waits on the WriteFuture, for at most lastTimeoutTime when that value is positive and with no limit otherwise. The comment says the lock is there to serialize writes and waits on one connection. In MINA, though, a future uses itself as its monitor. The I/O thread takes that same monitor while it finishes opening the session, and it does so before it flushes the session's first write. If our thread already holds the ConnectFuture's lock and is blocked waiting for the write, the I/O thread cannot get through to send it. The wait then runs to its timeout and isWritten comes back false. Later writes on an established session do not take that path, so only the first request on a new connection is hit, which matches the flakiness we see.

The fix is to stop locking the connect future around the write and the wait. I could lock a private object per connection instead, if serialization were really needed. But IoSession.write already queues messages in order, and each caller waits only on its own WriteFuture, so the outer lock adds nothing. Keeping some other lock would only make callers wait on one another. I keep the branches and log messages as they are: a null session, a null WriteFuture, and the isWritten check. The comment changes to explain why no lock is taken here, so nobody puts one back.

Once this is done, the two-attempt login loop in SignedInFamily can shrink to one login and one await. A test should sign in on a fresh connection in a JVM that already ran earlier tests, then check that the first attempt succeeds. It should also send several requests at once over a new session and check that all are written.